Several Robolectric test classes each carry private copies of the same plumbing: running the main looper, polling with a timeout while the network answers in real time, walking a view tree, marking catalogue books as owned, switching bottom-navigation tabs, and dropping the connectivity broadcast forward between tests. The copies have already drifted apart; the owned-book records, for example, differ between the slips tests and the reader tests. I want every test class to use one shared set of these helpers, so that they behave alike and a fix lands in one place.

The slips test class defines its own `idle()`, which idles the main looper for 100 ms. It also has a `waitFor(BooleanSupplier)` with a fixed 15000 ms deadline and a 20 ms sleep, a `settle()` that waits 1500 ms of wall-clock time, a `views(ViewGroup)` that flattens the tree, and an `own(...)` that builds `Issue` records and hands them to `BookShelf`. Its teardown unregisters the connectivity forward from `NotificationCenter` itself. The reader test has another `own`, a `shows` tree walk, and an inline tab switch with a bare looper idle. The UI test has the same again, apart from `own`. The `own` copies are no longer identical: the reader version adds a `name` and a `.zip` download URL, and the slips version has neither.

I'm moving all of this into `AppTestUtil` and having the tests import it statically. The shared `idle` and `waitFor` take their duration and timeout as explicit arguments rather than baking in 100 and 15000. That lets `tab` idle longer (500 ms) after selecting an item, while the slips calls keep their current numbers: `idle(100)` and `waitFor(15000, …)`. I could keep thin no-argument wrappers in each class. But that is how the copies drifted in the first place, so every call site names its bounds instead.

`settle()` was used once. Rather than keep a one-off helper, I inline its logic at that call site in `ownedBooksRefreshTheLandingStrip`. It computes an end time 1500 ms ahead and waits until that time passes, within a 15000 ms limit. The looper keeps running meanwhile, so late strip answers still arrive. That test's comment about no other rebinds stays beside it.

The new `views(root, type)` differs from the old one in two ways. It includes the root, and it filters by class. That makes `priceOf` simpler, since it can iterate over `TextView`s directly. In the feedback test I split filling and clicking. The old loop clicked "下一步" during the same traversal that set the content field, so the outcome depended on layout order. Now every multi-line `EditText` is filled first, and then `click(form, "下一步")` presses the first view with that label. `click` fails loudly if the label is missing. Before, a missing label was skipped silently and the failure only showed up later at the dialog lookup.

For edge cases, switching to the shared `own` means the slips tests now create issues that carry the name 香港經濟年鑑 and a `.zip` URL for every id, including B002 and B004. I need to check that the landing strip, category list and search results take their titles from the catalogue and not from the owned issue's name. Otherwise `assertOwnState` and `priceOf` could match the wrong card. The search-tab step now goes through `tab`, which idles 500 ms instead of 100. That should only help the page show before the `waitFor` loop starts searching. The `ViewGroup`, `MapUtil`, `Issue`, `ArrayList`, `BooleanSupplier` and `NotificationCenter` imports in the slips class become unused and go away.

No production code changes, so the existing tests are the check. All of the slips, reader and UI tests should pass unchanged in what they assert. I'll pay particular attention to the landing-strip ownership test and the offline feedback resend, since both depend on timing through the shared idle and wait helpers. The teardown's `dropForward()` still has to run after every test, so the next test's Application registers its forward on a clean `NotificationCenter`.